The deferred classes behind the address lookups have names that say nothing about their purpose, and their argument names (account, nonce, walletId, count) do not match what they carry. I want names that describe each call, namely ensuring an identity's address or ensuring feed addresses. That way the callers read correctly and the wrong name is not reused by mistake.

Right now ProviderRequest's invoke runs FetchResourceContinuation with the store, identity, chain id and index. It casts the result to Any. Its doc comment says this is the identity's public Lens address from PersonaRepository.ensureAddress. The name FetchResourceContinuation does not say that. The argument splitters that feed these requests also mislabel their inputs. ArgumentSplitAction calls the identity "account" and the index "nonce". AccountFetchSuspend calls them walletId, accountIndex and count, and it hands them to FetchChainDataLambda, which goes to the state repository's ensureAddresses.

I am introducing EnsureIdentityAddressRequest, which calls bridge.personaRepo.ensureAddress with the index widened to Long, and EnsureFeedAddressesRequest for stateRepo.ensureAddresses. I point ProviderRequest and its doc comment at the first one and AccountFetchSuspend at the second. I keep ProviderRequest itself so that ArgumentSplitAction's call site stays the same. The new request returns Any?, so ProviderRequest's `as Any` cast stays. A test should pin that positional arguments still reach ensureAddress and ensureAddresses in identity, chain id, index order. It should also check that a fractional chain id still truncates.